The search callbacks hold their SkinSearchFragment in a field called `activity`. It is really a fragment, not an activity, and that misleads anyone reading or changing the search code. The field and constructor parameter should be named for what they actually hold. Behaviour should stay exactly the same.

SearchErrorCallback keeps a final SkinSearchFragment named `activity` and uses it in two places. It reads `activity.context` for the online check in showError, and it calls `activity.showErrorResource` with either the unexpected-error or the offline string. The name is left over from when this was probably an activity. It now points at a fragment, so a reader can easily mistake `activity.startActivity` or `activity.context` for Activity members. I am renaming the field and the constructor parameter to `fragment` and updating both uses. The type, the string-resource choice and the public constructor signature stay as they are, so callers need no changes.

The sibling classes SearchResultsCallback and SearchItemClickListener carry the same `activity` field, and I will rename them together, including the comment that mentions `activity.skins`. FirstTimeActivity's createHelper gets the clearer name createFirstTimePresenter in the same spirit. Tests only need to confirm that the code still compiles and that the error resource selection is unchanged for online and offline states.